The gift pager adapter no longer matches the list-adapter base it extends. Its view-holder creation and binding overrides are typed against the old holder type, and it calls list-submission and gift-highlight methods that the per-page gift adapter does not expose the way this code expects, so it probably fails to compile. It needs to build again and keep its behaviour. Each page should show a four-column grid of gifts, SVIP pages should be flagged, and the pending highlight should be reapplied when the selected page is rebound.

Right now the create-holder override returns BaseListAdapter.BindingViewHolder<*>, and onBindViewHolder takes the same type. Other adapters being brought in line, such as the menu dialog adapter, QuickGiftAdapter and BannerAdapter, now return and bind a plain RecyclerView.ViewHolder. They cast to BindingViewHolder inside the bind method. I'll do the same here. I'll return RecyclerView.ViewHolder from the create method and accept it in onBindViewHolder. Then I'll smart-cast with `holder as BindingViewHolder<*>`, so the later getBinding<ItemRoomSendGiftVpBinding>() calls still work unchanged. The cast is safe because this adapter only ever creates BindingViewHolder instances.

For GiftSelectAdapter, the current calls are submitList(gifts) and selectGift(pendingHighlight). I'll switch to the names I expect it to expose: setItems and setSelectedGiftId. Both still need checking against that class. The menu dialog moves to setData, so names differ between adapters and I shouldn't assume one.

Everything else stays as it is. A page counts as SVIP only when the title is exactly "SVIP". The grid keeps four columns, and the page adapter is stored in pageAdapters. The highlight is reapplied only when position equals selectedIndex and pendingHighlight is not -1. A test should confirm that the selected page, when rebound, still highlights the pending gift, that other pages are not highlighted, and that an SVIP title still enables SVIP styling.